Logging calls in the personalization gateway use the logger's short-form methods, d for debug and e for error. Other parts of the codebase go through the same logger in different ways: a log method, a LOGGER or DEFAULT field, and descriptive names. The project is settling on one logging surface, Loggers.logger with debug and error. This class needs to match so that it keeps compiling and reads the same as everything else. The OVAT expiry messages, and the level each one is logged at, should stay exactly as they are.

In QPPersonalizationGatewayAbs the logging for the silent-login path calls Loggers.logger.d and Loggers.logger.e. There are three debug messages. One notes that OVAT is about to expire before a Retrofit call. One notes the mocked expiry from hiddenSettings.isOVATExpiredForPersonalization(). One reports the case where the remaining time is still above PRE_EXPIRATION_OVAT_MILLISECONDS. The error calls cover two cases: the remaining time is positive but within the window, or it has already passed, in which case the value is negated so the log reads as time since expiry. The project is standardizing on Loggers.logger with debug and error. Related code is also moving from log, LOGGER and DEFAULT to that shape. The short names probably won't stay on the interface, so this class has to follow.

The change is a direct rename at each call site: d becomes debug and e becomes error. I keep the arguments, the message text and the level mapping exactly as they are. I considered wrapping the calls in a local helper, or switching some of them to a different level. Either would add scope without adding value. The goal is uniformity, not changing behaviour. The expiry branch logic stays untouched, including the strict greater-than comparisons against PRE_EXPIRATION_OVAT_MILLISECONDS and 0, and the exactly-at-threshold case falls into the "about to expire" error branch as before.

Other callers of d, e, log, LOGGER and DEFAULT across the project still need a look, so that nothing references the old names once the logger interface changes. A test here needs little beyond compilation. If a test exists for isOVATExpiredOrAboutToBeExpired, it should still pass unchanged. With a recording logger, it could also assert that the in-window and expired cases log at error level and the far-from-expiry case logs at debug.